The Robolectric test host can set up the portal and run the main looper, but it cannot bring the app up the way MainActivity does, library, location and preloaded data included, without showing a screen. Under Robolectric, started and bound services are only recorded and never run. JRadioService never gets its start commands, bindService never connects, JRadioIntentService work never happens, and playback has no media to report. Tests need a headless app start with working services so that they can exercise radio loading and playback end to end.

TestHost can now build the portal via portal() and drive the main looper in waitFor, which idles the looper, checks a condition, and gives up after 20 seconds. Nothing reproduces what MainActivity does at launch. Even if a test called preLoadData itself, any startService or bindService the app issues would only be recorded by Robolectric's ShadowApplication, and the service code would never run. The app would then wait indefinitely for a binder or for intent-service results. The host's MediaPlayer also has no media info, so playing anything would probably fail or hang.

I want a startApp entry point that follows MainActivity's sequence without an activity: portal(), then UDroidLib.initialize with "jradio", then JRBaiduLocation.makeInstance, then JRadioCenter.instance().preLoadData(app, null, null). After portal() and before the other calls run, the services have to be hosted. I build JRadioService with Robolectric.buildService, create it, and keep it in a static field so tests can inspect it. I register its onBind binder with setComponentNameAndServiceForBindServiceForIntent so the app's bindService connects to the real service. I could drive each service by hand in every test, but putting this in one place keeps the tests close to the real app. For ShadowMediaPlayer I set a global media info provider that reports 60000 ms of duration and no preparation delay, so any data source plays for a minute. That is enough for a test, and I don't have to register individual stream URLs.

Delivering started services is a drain loop over getNextStartedService. Intents for JRadioService go to the single hosted instance's onStartCommand. Intents for JRadioIntentService get a fresh buildIntentService and handleIntent, as Android would give them. Intents for any other component are dropped. That is acceptable as long as these two are the only services, though I should check the manifest. Because handling one intent can start more services, the loop keeps going until the queue is empty. I call runServices once at the end of startApp and on every pass of waitFor after the looper idles. That way, intents sent from main-thread callbacks are handled within the same wait. A caveat: getComponent() must not be null, so the app has to use explicit intents. That probably holds for its own services.

A test should call startApp and then waitFor portal data to load and a station to be playable through the service. That shows the binder connected, start commands reached JRadioService, and the fake media reported its duration. A second check can confirm that intent-service work queued during the wait gets handled, not left behind.